This composable lambda still returns `Unit.INSTANCE` from both of its branches, while the surrounding code is moving to the project's own shared unit value. It should return that shared value instead. Every callback then hands back one consistent "no result" object, and nothing still depends on the old reference.

The `invoke` method switches on a kind. Both the first case and the default case call `ScreenComposables.renderPanel` with the scope, header, press/release/drag handlers, content and composer, plus `AppHelpers.spreadBits(224641)`. Both then return `Unit.INSTANCE`. The rendering call is correct. Only the returned marker is out of step with the code around it. Several related lambdas now return `xk2.a`, including `ItemLayouter`, `ErrorBanner`, `IconPainter` and `ForwardingLambda`. Others return `UnitValue.INSTANCE`. I am swapping only the two return statements and leaving the render call and its flags as they are.

The name `xk2.a` is unclear. I still need to confirm it refers to the same singleton as `UnitValue.INSTANCE`. Any caller that compares the result by identity against the old unit object would break if they differ, so those call sites probably need a look too. A test should check that both branches still render the panel with the same arguments and return the shared unit value.